When the login screen opened from the splash screen returns, the splash activity decides whether login succeeded by checking a bare literal 1 and passes a null cover meta through a throwaway local. That magic number is brittle. Success should be detected through the login activity's own named result instead.

In onActivityResult for REQUEST_CODE_LOGIN, the splash activity switches on resultCode and treats the hardcoded value 1 as a successful login. In that case it builds a local CoverMeta set to null, passes it to MainActivityFactory.supperStart along with isSubMain(), the notice JSON, the notice tag and the draft, and then finishes. The literal ties this screen to whatever value VipLoginActivity happens to set. If that activity ever changes its result code, the splash screen silently stops moving on to the main screen. I'll switch on VipLoginActivity.RESULT_LOGIN_SUCCESS instead. That constant probably needs adding to VipLoginActivity with the value it currently returns, and its setResult call should use it.

The null local adds nothing, so I'll pass null directly. That lets me drop the CoverMeta import. Since Java switch case labels must be compile-time constants, the new constant has to be a static final int. A test should check two things: a login returning the success code starts the main activity and finishes the splash, and any other result code does not take that path.